The photo gallery screen leaks resources, and a failed copy leaves a broken file behind. If copying an asset for sharing fails partway, the input and output streams stay open. The asset stream passed to the wallpaper manager is never closed. The media-store cursor used to look up a file's URI is not closed on either path. When copying a picture into the public Pictures folder fails, a truncated file stays there and the user gets no feedback. These are long-running gallery screens, so the leaks add up. Resources should be released on every path, and a failed copy should clean up after itself and tell the user.

I am looking at four places. The share path opens an asset stream and a FileOutputStream into the app's files directory inside a try. The catch just returns null, so anything opened before the failure stays open. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. The media URI helper queries the content resolver for the "_id" column. It returns early when a row is found and falls through when none is found, and neither path closes the cursor. In copyImageToPictures, an IOException is only printed. The javadoc itself says the target URI is returned even when the copy throws, and a partial file is left at targetFile.

For the share copy, I hoist `is` and `fos` out of the try as nulls so the catch can reach them. I close each one in its own small try that swallows IOException, so a failure closing one does not stop the other from closing or change the null return. I leave the success path as it is. Whether it already closes both streams still needs a look.

For the wallpaper calls, I wrap setStream in try/finally and close `ins` in the finally. That covers both the success path and an exception thrown from setStream. A close failure in the finally throws IOException, which the surrounding handler probably already catches. I should confirm that at both call sites. I prefer the explicit finally to try-with-resources because it keeps these blocks looking like the code around them.

For the cursor, I close it right after reading the id and before returning. I also close it when the cursor is non-null but moveToFirst is false, before the file.exists() insert branch runs. A null cursor needs no handling.

For copyImageToPictures, on IOException I delete targetFile and show a long toast using R.string.failed_to_set_wallpaper. I need to check that this string resource exists in the project. The method still returns the URI afterwards, so I update the javadoc to describe that behaviour instead of saying the exception is only printed. With the file gone, the later media lookup should no longer find a file for a failed copy. The same fixes apply to the sibling gallery activities, which share this structure.

A test should force the asset copy to throw and check that both streams end up closed and the share builder returns null. It should check that the wallpaper stream is closed whether setStream succeeds or throws. It should check that the cursor is closed both when a row matches and when none does. Finally, when the Pictures copy fails, it should check that no file remains at the target path.